When MoveFoldersService moves a file, it leaks the open input and output streams if the read or write throws partway through. It also calls flush on the output after closing it. The copy should always release both files, even on failure, so repeated moves don't pile up open file handles.

Right now the file branch of moveFolderContents opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both only after the loop finishes. Any IOException from read or write skips the close calls entirely, so both descriptors stay open until garbage collection. The code also calls out.flush() after out.close(). At best that does nothing, and on some stream types it throws. Wrapping both streams in a single try-with-resources closes them in reverse order on every path. Flushing inside the block, before the close, puts the flush where it belongs. I prefer this over a hand-written finally with nested null checks, which is longer and easy to get wrong.

If opening the output fails, the input still gets closed. An exception still propagates to the caller as before. That means setLastModified and from.delete() run only after a successful copy, so a failed copy never deletes the source. A test should force a write failure, for example with an unwritable destination, and check that the source file survives and nothing stays locked. It should also check that a normal move keeps the timestamp and content.